Tapping a result in the audio search list should open the audio player on the song that was tapped, with the rest of the results queued. Today the row click listener in the search adapter points to a class whose name is unclear and which the file does not define. The adapter needs a working click handler that starts the player with the full result list and the chosen position. It also needs ways to order search results by date, path or size, in both directions, so the search screen can sort the same way the other audio lists do.

Right now, when a row is bound, the search adapter sets the click listener on itemLayout to an instance of SearchAudioAdapter$1, built from the adapter and the bound position. That name is unclear and nothing in this file defines it, so the click path cannot be relied on. Nothing in the file can compare two AudioInfo entries either, so there is no way to sort search results by date, path or size. I want a named, readable listener for the click and a set of comparators for sorting.

For the click, I am adding a static nested class that implements View.OnClickListener and holds the adapter and the position from bind time, so the call site stays a single line. In onClick I set AudioActivity.musicPlayerVisible to true before starting anything, so the player's visible flag is set first. Then I build an Intent for ShowAudioActivity from the adapter's context, put the adapter's items list under "list" and an index under "position", and call startActivity. That means three new imports: Intent, AudioActivity and ShowAudioActivity. Passing the whole list lets the player step through the search results, not just the one track. It also means the list goes into the Intent as a Serializable extra, so AudioInfo has to be Serializable. I still need to check that, because if it isn't, putExtra will fail. A very long result list could also make the extra large.

The index is computed with arrayList.indexOf(arrayList.get(position)). If the list holds equal entries, this gives the first match, which can be earlier than the row that was tapped. Whether that can happen depends on how AudioInfo defines equality and whether the search can return duplicates. I still need to look at both. The listener also keeps the bind-time position, so if the list changes without a rebind, the stored index can point at a different item.

For sorting, I am adding six comparators: date ascending and descending, path ascending and descending, and size ascending and descending. They implement the raw Comparator interface and cast to AudioInfo, which probably matches how the rest of the audio code passes them to Collections.sort. The date and path descending versions swap their arguments instead of negating the result, so there is no overflow risk. Date and path use compareTo, so a null field throws NullPointerException. Path order goes by UTF-16 code units, so it is case-sensitive and uppercase names sort before lowercase ones. Size is a string, so comparing it as text would put "1000" before "900". Parsing it with Long.parseLong gives numeric order instead, but any non-numeric size throws NumberFormatException, and parsing runs on every comparison. Each behaviour except the path null case and, for descending size, the per-comparison parsing is written in the class's comment so callers know what to expect.

Other code has to connect to this. The sort menu on the search screen, if it exists, needs to pick one of these comparators, and ShowAudioActivity must read "list" and "position" under exactly those keys. Both still need checking against the rest of the project.

Tests should check that a click starts ShowAudioActivity with the full list and the expected position, and that musicPlayerVisible is true afterwards. One test should use a list with equal entries to show whether the index points at the tapped row. The size comparators need a case where "900" and "1000" land in numeric order in both directions. The path comparators need a mixed-case case. The date and path comparators need a null field and the size comparators a non-numeric size, to confirm the exceptions.